In the update prompt inside Updater, the local variable that holds the release notes from paramsBundle is called pubDate. It holds the "description" value, not a publication date. That misleads anyone reading or extending the dialog code. The variable should be named for what it holds, with the dialog behaving exactly as before.

When Updater builds the new-version alert, it writes the latest version line. It then reads paramsBundle.getString("description") into a local called pubDate and, if that is non-null and non-empty, appends the "更新说明" section. The name likely dates from copying or an earlier idea of showing a release date. Either way, it suggests a date field that the code never uses. The fix is a plain rename to description at the declaration, the null/empty check and the String.format call. The key string, the format text and the condition stay untouched. I am not adding a separate date field, because nothing asks for it.

This is a pure rename, so behaviour is unchanged. A null or empty description still skips the notes section. The same tidy-up fits other unclear locals, such as leng in ConfigUtils and isExit in AMonster. A test only needs to confirm that the message text is identical, with and without a description.